JyBuyOrSellView no longer matches the renamed members on the shared controller and view-group objects it uses. It still reads the trade settings through the old settings field and hides the keyboard through the old keyboard field, so the file stops compiling alongside the rest of the rename. The buy/sell view should build again with its behaviour unchanged: the same volume step, the same restored page index, and the keyboard still hiding on reset.

Today the view reads volumeStep and the saved page index from AppController's tradeSettingConfig in loadAccountData, and also when it builds its tabs. resetAppState hides the keyboard through toViewGroup(parentView).keyboard. The project is moving to tradeSettings and keyBoardView. Other places change in the same way, for example PopupDismissTouchListener switching to keyBoardView. This file is left pointing at names that will no longer exist. The fix is only a rename at each site: getVolumeStep, getPageIndex and hide are called exactly as before. The index-clamping logic around tabGroup (fall back to 0 when the index is out of range) stays as it is.

I could keep the old names as aliases on the controller. That would leave two names for the same object, though, and it works against the rename, so I update the callers instead. I still need to search for any remaining tradeSettingConfig or .keyboard references elsewhere in the project. The main check is that the project compiles. A light test should confirm that the saved page index is still restored and that reset still hides the keyboard.